The equals methods and copy constructors in the JSON item classes (regions, relationships, precisions) use one-letter names: b for the result and j or r for the object being compared or copied. These are hard to read, and the letters differ from class to class. Rename them to descriptive names, used the same way in every class, without changing any behaviour, so the comparison and copy logic is easier to follow.

In JSONRegionItem, equals starts from super.equals(o) in a boolean named b. Only when that is false and o is a JSONRegionItem does it cast o to j and compare name, abbreviation (null matches only null) and itemId. The copy constructor takes its argument as r, while the sibling classes call theirs j. That mismatch, plus b telling nothing about meaning, is the whole problem. I am renaming b to isEqual and the compared or copied object to other, the same way in JSONRelationshipItem and JSONPrecisionItem. The JSONRelationshipItem copy constructor comment names super(j), so it becomes super(other).

This is a rename only. The short-circuit order, the null handling, the condition that fields are compared only when the base class says unequal, and the field copying all stay exactly as they are. I am not adding Objects.equals or restructuring the checks, because that could quietly change behaviour. Existing equality and copy-constructor tests should still pass as they are. A check that a copied region equals its source would confirm nothing moved.